The screen tracker builds its Firebase screen-view bundle from an in-house pair type, app.kotlin.Pair2, while other code is moving to the standard kotlin.Pair. It should use the standard pair type too, so that bundle building is consistent across the codebase.

FirebaseScreenTracker builds the screen-view data by passing a Pair2 array with "screen_name" and "screen_class" entries to FormatUtils.toBundle. That only happens when the production-build condition and BooleanFlags.firebaseAnalyticsEnabled both hold. The resulting bundle is then handed to the measurement object under "screen_view". Other callers such as LiveMatchesAct and LiveMatchAdapter are switching their pair construction to kotlin.Pair. If this class keeps Pair2, it ties itself to a type that is being phased out. It also probably won't match the parameter type of toBundle once that helper expects kotlin.Pair.

The smallest fix is to change the import and the array and element types to kotlin.Pair, keeping the same keys and values. I don't need a wrapper or adapter. I still need to check that app.format.FormatUtils.toBundle accepts a kotlin.Pair array here. Any test should confirm that the bundle still carries screen_name and screen_class exactly as before.